When a user removes a course from their collection on the course-collection screen and the server responds that the login has expired or is invalid, nothing happens. The user is never sent to log in. This screen should prompt for login the same way the speed-play screen does.

The presenter can be built with either a speedPlayActivity or a CourseCollectActiity. In the deleteColl response handler, when ErrorCodeUtill.judgeCode flags the body, the code fetches the message with returnString and calls startLogin only if speedPlayActivity is non-null, then returns. When the presenter was created for the collection screen, speedPlayActivity is null. The message is dropped and the method returns, so the user is stuck without feedback. The fix is an else-if branch that calls courseCollectActiity.startLogin(msg) when speedPlayActivity is null. I'm assuming that activity exposes startLogin the same way; that still needs checking.

I'm keeping the null-guarded else-if rather than calling both, because only one of the two is set per constructor. The earlier handler near the top has a comment saying redirects go only to speedPlayActivity. I'll update it to mention the deleteColl exception without changing that handler's behaviour. A test should construct the presenter with a CourseCollectActiity and feed deleteColl an error-code body. It should then verify startLogin receives the message, and that the speed-play path is unchanged.